The text layout cache stores its text style under the opaque type androidx.compose.ui.text.p. That makes the field, the constructor and update() hard to read. It also clashes with neighbouring code that now uses the real Compose type names, such as TextStyle. The cache's style should be declared as the proper TextStyle type, so callers and readers know what it holds and the code matches the rest of the text-layout classes.

TextLayoutCache holds a layout direction, a density converter, a font family resolver, a layout size, a style field named text, and a cache key. update() compares the direction by identity and the other inputs with Intrinsics.f. If any one input differs, it refreshes every field and remeasures once. The style field, the constructor parameter and the update() parameter are all typed as androidx.compose.ui.text.p. Related code such as TextStyleUtils2.withDirectionAlignment and TextLayoutState is moving to androidx.compose.ui.text.TextStyle, which ParagraphMeasureCache already uses. If this class kept the opaque name, its signatures would no longer line up with the values those callers pass.

I'll change only the declared type, in three places: the field, the constructor and update(). The comparison logic stays as it is, because it relies on equality of the style object and a rename doesn't affect that. I'm not renaming the field from text to style, even though it holds a style, because other code probably reads it by that name and that would widen the change. Callers that construct the cache or call update() still need a check that they pass TextStyle. A test should confirm that an equal style causes no remeasure and a different style does.